The Stores screen opens its filter dialog and its location dialog with callbacks that no longer fit the fragment: Stores is dropping the filter and home callback interfaces, and the home callback name also serves an unrelated address dialog. Each dialog needs a dedicated callback bound to the Stores fragment.

Today StoresActionClickListener builds the FilterFragmentDialog with new StoresFilterCallback(stores), passing stores.selectedFilterChoices. It builds the LocationStoreDialog with new StoresHomeCallback(stores), passing the chosen filter and the label text. Stores is being reworked to implement SearchCallback, StoreListenerHolder and DialogHelper, and it will no longer import or implement pickup.StoresFilterCallback or pickup.StoresHomeCallback. Those names also look overloaded: ShowSearchDialogLambda builds a StoresHomeCallback around an AddressFragment, so one name wraps two unrelated fragments. I'm giving each dialog its own wrapper bound to stores: a filter-choice updater, and an action that probably resets the location. Routing everything through the fragment's interfaces again would bring back the tangle I'm removing.

The dialog arguments and the "filter_signature" and "Home" tags stay as they are. StoresClickListener opens the same filter dialog, so it has to switch too, and its comment still names the old callback, which needs a look. A test should check that confirming a filter choice updates stores.selectedFilterChoices. It should also check that the location dialog's callback acts on the Stores fragment it was given.